A storyboard ad whose item has no storyboard entries crashes the app. In that case bind returns early and leaves the storyboard adapter unset. The view then dereferences the missing adapter when it is detached from the window. It can also do so when the app goes to the background, when a section fragment changes visibility, or when its flipping container's visibility changes. An empty storyboard ad should simply show nothing and be torn down quietly. Lifecycle events arriving while such an ad is on screen should do nothing rather than crash.

Today bind does nothing when the ad has no storyboard items, so storyboardAdapter stays null. Its own doc comment already says that onDetachedFromWindow calls release on it with no null check, so detaching such a view throws. The same null reaches other places that run independently of bind's early return. The appStateObserver handles BACKGROUNDED (and probably foregrounding) while isFlipping() is true and sends a negative position to the adapter. The fragmentStateObserver reacts when a SectionFragment or SectionViewFragment in MainActivity changes visibility. The visibilityListener calls autoAdvance on storyboardPager. Each of these assumes the adapter exists. Whether they are registered before bind returns still needs a look, but isFlipping() does not imply an adapter, so I can't rely on registration order.

I could add an early "empty" flag, or stop registering the observers and listener when there are no items. Guarding at each use is simpler and covers any path that registers them regardless of bind. The observers keep their isFlipping() gate and also require the adapter. The visibility listener returns before autoAdvance, so no callbacks get posted for a pager that has nothing to show. onDetachedFromWindow still removes the observers from AppStateHelper and AppFragmentStateHelper as before, and only skips release when the adapter is null. I'll update the bind doc comment so it no longer describes the crash.

One edge case needs a look: if autoAdvance runs elsewhere without the listener, it might touch the adapter too. A view that binds normally is unchanged, because every guard passes when the adapter is set. A test should bind an item with no storyboard entries, attach and detach the view, and check that nothing throws. It should also fire BACKGROUNDED, the fragment INVISIBLE message and a visibility change on that view, again with no exception. Finally, it should confirm that a bound view with items still gets release called on detach.